TypeHelper is currently imported from many different packages across the codebase: pd numerics, pd helpers, i.internal interop, runtime, util, helpers, conversion, and several others. This keeps the copies separate. Every file should use one TypeHelper, so conversion behaviour stays consistent and is kept in one place.

This file currently imports TypeHelper from the pd imaging conversion package. The other callers each pull in their own copy from a different package, including pd numerics, several i.internal packages, a shaded engine package and a common layout util package. Keeping that many copies means a fix to one conversion routine may never reach the others, and behaviour can drift. I'm repointing every importer at the single class in c.a.s.internal.conversion. I'm not keeping the local copies and deleting only the duplicates elsewhere, because one shared class is what lets the copies go away.

The rest of the file stays as it is: its other imports, StringUtils and TypeResolver included, are unchanged. The risk is the method surface. The shared TypeHelper has to offer every static method this file and the others call, with the same signatures and semantics. Those methods probably include unsigned and cast conversions, and I still need to check them. Compiling the whole project is the first check. Beyond that, a test of the conversions this file relies on should confirm its results are unchanged. Once nothing refers to the old TypeHelper classes, they can be removed.